When a replay in the replay list is renamed, its sort position can change. A renamed Flashback archive, for example, is written anew and jumps from the bottom to the top. The selection then does not follow the renamed replay. After a rename, the same replay should still be selected wherever it now sorts, so the user keeps working on the entry they just renamed.

Today the rename handler in ReplayListScreen calls renameReplay with the entry's path, e.path(). It sets a status message for a taken name or a successful rename, then rescans and calls rebuild(). The comment there already notes that the path, name or sort position may change. rebuild() probably leaves the selection index where it was, so it ends up on whatever entry now sits at that position. My plan is to remember which path to keep. It starts as the old path and becomes the renamed path once renameReplay returns non-null. After scan(), I reset selected to -1 and call select(keep) rather than rebuild(). If the name is taken or an exception is thrown, keep stays at the original path, which still exists, so the selection stays on the same replay. I still need to check that select rebuilds the list and copes with a path it does not find.

The test in ReplayListTest sets the Flashback archive's modification time to 1 ms so it sorts at the bottom. It reopens the Replays screen, renames the entry by appending " b", and checks that the screen shows "> name b" as the selected row.